When the launcher activity is started from outside with extras it doesn't recognise (for example a "source" extra from an ad), it forwards to the home screen with those extras. But when the user comes back to it, it launches home again instead of finishing. This traps the user in a loop. It should go home exactly once and then close itself when it is returned to.

Right now BelsarioActivity handles an external launch with unknown params by logging "Performing external launch with unknown params" and calling launchHome(extras). Nothing records on the activity's own intent that this already happened. So the next resume reads the same intent and fires home again. Other launch paths seem to mark their intent with EXTRA_DUPLICATE so the return can be recognised and the activity can finish, but I still need to check the resume logic to confirm that. The smallest fix is to put EXTRA_DUPLICATE = "true" on getIntent() in this branch as well, just before launchHome. That reuses the existing duplicate handling rather than adding a separate flag field, which would not carry the state the way the intent does. The extras passed to home are read before I mark the intent. Probably that keeps "source" on the home intent and probably keeps the marker out of it, but I need to verify whether extras is a copy.

The test in LauncherTest should cover the whole sequence. Launch with only a "source"="ad" extra. Check that HomeActivity starts with "source" intact and that the activity is not finishing. Then pause and resume. Now the activity should be finishing and no new activity should be started. I am also adding an @After that calls SdkTestSupport.resetSdk(), so SDK state does not leak between tests.